Every screen that draws map markers tells the drawing helper which icon to use by passing a bare integer: 20 for the end of a bike route, 10 through 15 for bike-route points of interest, 21 through 24 for YouBike 2.0 station states, 106 for bus stations, and so on. Nobody can tell from a call site what a number means, and a typo quietly produces the wrong icon. I want every marker-drawing call, starting with the bike detail screen, to state the marker kind by a readable name while keeping the exact icons users see today.

In the bike detail activity, `mMapDrawHelper.drawMarker` takes a LatLng, an int marker kind, a title and two more arguments that are null here. When the route is drawn, the station marker goes on the last decoded path point with kind 20. After that, six runnables loop over the bike door, rent, emergency bike door, emergency car door, attraction and holiday lists. Each builds a LatLng by parsing the lat and lng strings and draws a marker with kinds 10, 11, 13, 12, 14 and 15. Note that the emergency bike door list uses 13 and the car door list uses 12, which is the reverse of the list order. That is exactly the kind of pairing that is easy to get wrong when reading or editing the code.

The root cause is that the marker-kind contract lives only inside the helper's switch, or whatever it uses, and every caller copies the numbers. The same numbers are spread across SmileBikeFragment, NearbyUtil, CityBusStationInfo and MapSearchFragment. MapSearchFragment even reuses its own DRAW_CCTV_INFO and DRAW_CMS_INFO message codes as marker kinds, and a comment there explains that traffic-control kinds "continue past DRAW_TRAFFIC_INFO (4)". Those message codes and the marker kinds are two separate concepts that happen to share values.

I'll define named int constants on MapDrawerHelper, the owner of the mapping, and have every caller use them: MARKER_TYPE_BIKE_ROUTE_END, MARKER_TYPE_BIKE_DOOR, MARKER_TYPE_BIKE_RENT, MARKER_TYPE_BIKE_EMERGENCY_UBIKE, MARKER_TYPE_BIKE_EMERGENCY_CAR, MARKER_TYPE_BIKE_ATTRACTION, MARKER_TYPE_BIKE_HOLIDAY, plus the bike 2.0, bus station, CCTV, CMS and traffic ones. I'm keeping them as ints rather than switching to an enum. An enum would be stricter, but it would change the drawMarker signature and every overload, including the one taking raw doubles. Int constants keep the signature and values unchanged, so this stays a pure readability change. Reusing the fragment's DRAW_* codes is the other option the code suggests, and I reject it because it ties drawing to the message dispatch.

The main edge case is value fidelity. Each constant has to equal the number it replaces, with 13 for the emergency bike door and 12 for the emergency car door, or the icons swap without any error. The route-end marker must keep kind 20 and still sit on `decodedPath.get(decodedPath.size() - 1)`, not on mBikeStation's own coordinates. The existing comment about that stays. Titles, the null extras and the parsing stay exactly as they are.

Beyond this file, the other callers need the same treatment: SmileBikeFragment's status switch and POI loops, NearbyUtil's status "0" to "3" branches, CityBusStationInfo's bus stations, and MapSearchFragment's CCTV, CMS, traffic event and traffic control markers. Comments that cite raw numbers, like the ones in NearbyUtil and MapSearchFragment, should be rewritten in terms of meaning or dropped. The helper's own dispatch should probably switch on the same constants, so definition and use can't drift apart; that still needs a look.

A test should pin every constant to its current numeric value: route end 20; door, rent, emergency car, emergency bike, attraction and holiday as 10, 11, 12, 13, 14 and 15; bike 2.0 normal, no-car, no-dock and not-open as 21, 22, 23 and 24; and bus station 106. Ideally it should also check that drawMarker resolves each constant to the same icon resource as before, so that a later renumbering breaks a test instead of the map.